Several screen tests answer the image picker by hand, each repeating the same "select_result" receiveResult boilerplate. Answering the picker should be a single shared step that every test can call with one or more files, so the tests read clearly and stay consistent.

Right now ConsultServiceTest, CoursesTest, ExpertTest and ProfileTest each fetch the activity's next started-for-result intent and feed it a RESULT_OK Intent. That Intent carries a string ArrayList under "select_result", built from List.of(photo.getPath()). ProfileTest does it twice, and its second call passes two paths. So the picker contract is spelled out in five places. If the key or the result shape ever changes, every copy has to be found and edited. I'll put one protected static helper on AppTest, the base these tests extend directly or probably through HealingTest. It takes the activity and varargs Files and collects their paths into an ArrayList, which handles both the single-file and the two-file cases. It then answers getNextStartedActivityForResult(). AppTest needs a java.io.File import for this.

Each call site then shrinks to one line, and the now-unused ArrayList imports go away. The List import stays, because those files still use List elsewhere. In ProfileTest, the helper consumes the picker intent, so the later getNextStartedActivityForResult call still returns the UCrop intent. The existing assertions keep guarding behaviour: the crop component, the message shown in the list, and two attachments stored.